The shared click listener for our list rows reads each row's position through a holder accessor named just `c()`. The adapters also have a `c(int)` method, used to refresh a row, so the same letter means two different things in the same statements. That makes the face-style, history, language, inspiration, API-data and radio click branches hard to read and easy to get wrong. The holder's position should be read under a name that says what it returns. Selection, deselection and the index and item passed to each owner must behave exactly as they do now.

Each branch of `ItemClickListener.onClick` gets an adapter (`this$0` and its numbered copies) and a row holder (`this$1` and its copies). The holder's position comes from `this$1.c()`. That value is compared with `getSelectedPosition()`, passed to `setSelectedPosition`, used as the index into `items` or `data`, and handed to the owning fragment or activity. In the same blocks, `this$0.c(this$0.getSelectedPosition())` is a different method on the adapter. Judging by the comment about handling both the old and the new row, it probably refreshes a row. A reader sees `c` on both objects and has to work out which one is meant each time.

Nothing is broken functionally. The problem is naming. The holder accessor returns the row's current position in the adapter, so I'll expose it as `getAdapterPosition()` and change every call on a holder in this listener to use it. I'll leave the adapter's `c(int)` alone. Renaming that too would widen the change, and the goal here is only to separate the holder's position from the adapter's refresh call. Adding a second, aliased method beside `c()` is another option, but it would leave two names for one thing, and the confusing one would still be there.

Because the listener is only half the job, I need to find where the holder's `c()` is declared. That may be a shared base holder or several holder classes. I'll rename it there and update every other caller across the project. Before renaming, I need to check whether `c()` overrides or implements something from a supertype, and whether any other class has a `c()` with a different meaning that a blind search-and-replace would catch. The adapter's `c(int)` is the obvious case to keep out of it. I also want to confirm that `getAdapterPosition` doesn't clash with an existing method of the same name on the holder's parent type that behaves differently. If it does, I'd have to reconsider the name.

I'll keep the behaviour exactly as it is. Several branches read the position twice in a row, for example `adapterPosition2` and `adapterPosition3`, or `adapterPosition9` and `adapterPosition10`, and use one for the owner and one for the list lookup. I'll keep both reads rather than merging them, so nothing changes in timing or ordering. The deselect paths in the face-style and inspiration branches compare the selected position with the holder's position and then index the list with it. Those comparisons should read the same way afterwards. In the radio branch, the check that the holder's position equals 0 keeps its meaning too, and the listener is still called whether or not the selection was accepted.

There is one edge case I won't touch. If the holder isn't bound when the click arrives, the position it reports is probably a sentinel, and the list lookups would fail as they may do today. Guarding against that is a separate change, and it would make this rename harder to review.

For tests, I want each branch to behave identically before and after. Tapping an unselected face-style or inspiration row should make it selected and pass that row's index and item to the owner. Tapping the selected row again should clear the selection. The language branch should store the tapped index and item. The history and API-data branches should pass the same index and list element they do now. The radio branch should select the tapped row and pass the tapped index to `ListOwnerPair` under the same conditions as before. A compile check across the project will catch any holder caller still using the old name.